The live room tests check the stream by reading LivePlayActivity's private player field and comparing the URL it holds. Any internal rename or player swap breaks them, even when nothing visible changes. The test also repeats the whole school-and-login start that another test helper already does. Several things a user would notice go unchecked: whether chat, Q&A and the call view fit on a phone screen, whether a viewer who joins late gets the current document page, and whether a call really sent an offer. The tests should judge the room only by what the user sees and what the servers receive.

Today the test builds ScanCodeActivity, types the school code, waits for it to finish, then does the same with UserLoginActivity. Before that it resets the backend stub and clears EventBus's default instance by reflection. Only then does it open SZMainPageActivity. The main module's Screens.start already gives a fresh backend, the seed school and a logged-in user, and returns the main page. Keeping a second copy means two places to fix when the login flow changes. So I'll make Screens.start public and call it with the seed user's phone and password. I'll also take the looper-running wait from the shared helper instead of this file's own Callable version. The shared wait probably sits beside start in Screens, and I still need to check its timeout and signature there. Since it takes a BooleanSupplier, every wait here becomes a lambda or a method reference such as activity::isFinishing. That also removes the finishing helper. I need to confirm the test build compiles Java 8 lambdas.

The main problem is the private `playing` helper, which reads the IjkMediaPlayer's data source. For j30 I'll judge the stream from outside instead. I'll clear LiveCloudStub.reports, then wait for a play report that carries roomid=LIVEROOM01, liveid=LIVE0101 and result=0. The regex uses [^,]* between fields so all three must sit in one report entry, assuming the list's toString separates entries with commas. That still needs a look in the stub. For the switches, I can no longer prove a new URL. What I can prove is that each switch plays again and the library reports status again. So I'll blank live_status before each click and assert it reads "直播中" afterwards. I'll also assert the toasts "已切换到流畅" and "已切换到线路2", and the play-mode label "观看视频". The old last step, switching back and checking the line prefix, depended on URLs, so it goes.

started() currently polls getNextStartedActivity inside the wait, which consumes the intent while polling. Peeking until something is there and then taking it once is cleaner.

For layout I'll add an onScreen check. The view must be shown, have a height above zero, and its on-screen top plus height must not pass the root view's height. That only means something on a phone-sized screen, so the class config gets the w360dp-h640dp-xhdpi qualifiers. I'll apply it to live_chat_list after the private chat, to live_qa_list after the private answer, and to live_rtc_remote once the call is up.

The call check is weak today: it only asks that the speaker entry isn't the empty string. I'll wait until LiveSocketStub.speakers for this viewer starts with "v=0", which means a session offer reached the teacher. For the document test, after the page change and the drawing arrive, I'll tear down the controller and enter() again. The new room must show "文档《函数的单调性.pdf》第2/3页" from the room's history. That needs the socket stub to replay the page to late joiners, which I should check.

The tests should then pin down the following. The play report reaches the cloud with the right room and live ids and a zero result. Every switch re-reports "直播中". The three views fit the phone screen. The call sends a real offer. A late viewer gets the current page. None of them should touch private fields.